Deleting a workbench project should not take the user's work with it. When someone deletes a project from the simple project view and confirms without asking to delete sources, the project should close, be forgotten, and lose its project metadata and saved windows (.wbproject, .private, .lock). Its README and the schemas under .config must stay on disk. Losing schemas and documents on a plain project delete is data loss.

The test class today carries a test that drives ProjectOperations by hand. It checks that delete is supported, that the metadata files are .private and .wbproject, and that the data files are .config and README.html. It then deletes all of them plus the directory and asserts that the "Gone" folder no longer exists. That pins the old contract, where a project delete wipes everything, which is the very behaviour that has to go.

Once delete keeps the user's files, this test describes the wrong outcome and has to be removed, along with the ProjectOperations import that only it uses. I don't want to keep a trimmed copy here. Its manual loop over metadata and data files only copies what the platform does after confirmation, so it never tests the real path. The better check drives the delete action in the project actions tests. It answers the confirmation dialog through the test dialog displayer with "also delete sources" left unchecked, and catches the HeadlessException raised when the dialog would be shown. It then waits, in a bounded loop, for the project to become invalid, since the deletion probably runs off the event thread.

That test should pin down several things: the project is invalid and no longer open, .wbproject, .private and .lock are gone, and README.html and .config/Sample.ijs still exist. The dialog hook has to be reset after each test so a later test does not answer a dialog it never expected. How the project's delete support splits metadata from data still needs a look in the project code itself.